The legacy article screen has no way to post a plain comment on an article. There is only a path for comments that carry an image, and it is tied to a group id rather than an article. Users reading an article need to write a text comment, optionally with an emoticon or with none, and see it appear in the article's comment list.

The API helper class already has writeCommentWithImage, which takes a groupId, an image name, image bytes and robust listeners. It does not fit a plain text comment posted against an article model. I'm adding a small writeComment that takes the ArticleModel, an emoticon id and the content. It builds a JSON body with the signed-in user's resource URI, the article's resource URI and the content, and sends it as an authenticated JSON request to the comments path. The emoticon needs a sentinel: when emoticonId is -1 I leave the "emoticon" key out entirely rather than sending -1, and I document that in the javadoc. Like the neighbouring calls, it uses defaultTimeoutMs with zero retries so a slow post isn't sent twice. The JSONException from building the body is swallowed, so nothing reaches the listener in that case. Callers can live with that, because the body only holds strings and an int.

The comment screen also calls getVoteStatus from code that already handles JSONException. I'm marking it as throwing JSONException so the callers' signatures line up, though getJson itself is unchanged. A Robolectric test against the stub server should pin the behaviour down. It should check that an empty comment is refused, that a posted comment shows up in the list after article 501's two existing ones, and that removing it through the long-press menu restores the list and the count.